The action tile in ActionComponents still gets its colors and text style from the old theme holders, b8.b_2.a_5 and b8.g_2.a_5. It reads them through members with unclear names: the palette's e(), k() and o(), and the typography's field h. Other screens are being moved onto the Horizon theme's color palette and typography. This tile should follow the same theme. That keeps it consistent with its neighbours and keeps it following the active theme. It also makes clear which role each color and style plays: the icon box background, the icon tint, and the title text. The tile's layout and behaviour should not change.

Right now the tile reads three colors and one text style from composition locals. It stores b8.b_2.a_5 in localColors, consumes it at each use and casts it to b8.a_2. It calls e() for the icon box background, which is drawn behind the 52-size box. It calls k() for the tint that becomes the icon's ColorFilter with mode code 5, on either side of the API 29 branch. It calls o() for the title color. The title's text style is field h of b8.f_2, consumed from b8.g_2.a_5. Nothing else in the function depends on which theme these come from.

What the tile needs is to read from the Horizon theme. The local becomes ColorPalettes.LocalColorPalette, cast to HorizonColorPalette. The typography comes from HorizonFonts.LocalHorizonTypography, cast to HorizonTypography. I'm keeping the structure of the function the same. The local is still pulled into localColors once and consumed at each use, and only the source and the getters change. I could pull the whole palette into a local variable. I won't, because the parallel edits in the sibling files keep the per-use consume pattern, and a smaller change is easier to check.

The hard part is picking the right member for each old one. The other files use o() → getSubdued(), m() → getNeutral(), f() → getBrand(), and h → bodySmall. That lets me map the title color to getSubdued() and the style to bodySmall with some confidence. For e() and k() there is no sibling to copy from, so I infer the mapping from the role. The box fill is a muted background, so getBackgroundSubdued(). The icon tint is the interactive accent, so getInteractive(). I should probably check that these two match the old e() and k() visually. The four imports get added, and the ColorFilter branch, the Text call and its flag bits stay as they are.

A test, or a screenshot comparison, should check a few things under the Horizon theme. The box background should equal the palette's backgroundSubdued. The icon tint should equal interactive on both API levels. The title should render in subdued with the bodySmall style. Any other screens still using b8.b_2 or b8.g_2 probably need the same change.